ColumnInfo's JSON parsing and serialization use meaningless local variable names such as result2, obj3, object2, obj2 and array3. Anyone reading parse or toJson has to trace each variable to find out whether it holds the articles array, one article, the single items entry or a Column. I want these locals renamed after what they hold, so the mapping between the JSON layout (items, articles, content) and the model is obvious. Behaviour and the produced JSON must stay exactly the same.

Today parse reads the "articles" array into result2, loops over it, takes each element as obj3 and hands it to Column.ENTITY_CREATOR.createFromJSONObject. toJson builds object2 holding "content" and, when entityList is non-empty, an "articles" array of Column objects called obj2. It then wraps object2 in array3 and stores that under "items". The numbered names are unrelated to each other, and they hide that object2 is exactly the element parse reads back from items[0].

I'll rename by role. result2 becomes articles and obj3 becomes articleJson. object2 becomes item, array3 becomes items, and obj2 becomes column. I'm keeping jb and ja, and the outer result and content handling, as they are. I'm also not merging the separate declaration and assignment of articleJson into one line, so the change stays a pure rename. The existing comments about the Column cast and the single-element items array still apply, and the new names make them easier to match against the code.

There are no edge cases to speak of because nothing changes except names. Conditions, key strings, the cast, and index 0 in items stay identical. All the renamed variables are method-local, so no other code depends on them. A round-trip test is worth having to pin this down: build a ColumnInfo with content and a couple of Column entries, call toJson, parse the result back, and assert the content and the article count survive. Also assert that the output has one "items" entry containing "content" and "articles".